The generated binding for glMultiTexImage3DEXT casts every int argument to int before invokeExact, even though the values are already int. The noise hides the argument order that matters here. Clean the call up without changing the call-site type the handle sees.

The lambda forwards twelve arguments to constants$559.PFNGLMULTITEXIMAGE3DEXTPROC$MH.invokeExact: the symbol cast to Addressable, ten int parameters each wrapped in an (int) cast, and pixels cast to Addressable. The parameters are probably declared int by the functional interface method. If so, each (int) cast is an identity conversion. The static type at the call site stays int with or without it, so invokeExact sees the same descriptor either way. The Addressable casts are different: symbol is a MemorySegment and pixels is probably a narrower type. Without those casts the call-site type would change, so I keep them and only drop the int casts.

Many sibling bindings get the same treatment. Some of their comments claim the int casts are required, and those need a look so they don't contradict the code. The comment here, about depth sitting between height and border, stays accurate. A test should pin down that the returned lambda still invokes the handle without a WrongMethodTypeException and passes the arguments in the same order.